The GraphQL helpers (toFlow, queryFlow, query, and the Rx variant) don't hand back the Apollo Response. They first re-wrap every response into an opaque holder type, h0.p_2, whose fields are named b and c. Every consumer then has to go through these unclear names and an extra copying step. I want these flows to emit the Apollo Response directly, so callers read data, errors and hasErrors() by their real names.

Right now GraphqlFlowHelper.toFlow and queryFlow call GraphqlClient.execute and then build a new h0.p_2 from it.data and it.errors. query only delegates to queryFlow. The Rx client method c does the same through a map on GraphqlClient.flowable. Downstream code then reads b for data, c for errors and a() for "has errors". That code includes DordarenResponseFlow, DordarenResultMapper, unwrapWithErrors, FavoriteListMapCollector and ShopStatusMapper2. The wrapper adds nothing beyond an allocation and obscure names.

I'll change the flow types to Flow<Response<D>> and Flow<Response<*>> and emit the execute result as it is. I'll keep the flowOn(Dispatchers.IO) on queryFlow. Every consumer signature moves to Response and reads data, errors and hasErrors(). I'll also drop the shop-status step that rebuilt a p_2 with null errors. ShopStatusMapper2 only reads data, so dropping the errors there should not matter.

Keeping p_2 and adding conversion adapters would keep the confusing names alive. Replacing it at the source is cleaner. One edge case is that the null error list still has to become emptyList() in the Dordaren mappers and in unwrapWithErrors, because Response.errors may be null. I probably also need to check the remaining files that import h0.p_2. Tests should pin three things: DordarenResult carries the same data and errors as before, and a null error list gives an empty list. unwrapWithErrors still throws without a callback when errors exist. The favorite mapping still emits null when data is missing.